The icon drawing code relies on a shared helper class whose class and method names (`a_2`, with single letters like `p`, `l` and `z`) say nothing about what they do. Anyone reading the icon classes has to open the helper to learn whether a call draws a line, draws the path, or changes colour. This slows review and invites mistakes when new icons are added. The helpers should have descriptive names, and every icon should be updated to use them. Icons must render exactly as they do now.

Today this icon builds two outlines, each from two quadratic curves and a run of straight segments. The straight segments come from `a_2.p(innerWidth, factor, sr.top, path, x)`. The line after the next curve uses `PathHelper.lineToMulAdd` with the same argument order, so `p` probably also ends in a `lineTo` at `x` and `innerWidth * factor + sr.top`. After the two outlines, `a_2.l(canvas, path, p, "#")` is passed into `DrawHelper.appendColorReset` along with `tertiaryColor`. That suggests `l` draws what has built up so far and begins the colour string that switches the paint to the tertiary colour. I'll confirm both readings against the helper bodies before I rename anything.

The problem is only readability. Nothing in the call sites tells the reader what `p` or `l` does. The sibling helpers already follow a clear pattern: `DrawHelper.moveToMulAdd`, `PathHelper.lineToMulAdd`, `DrawHelper.appendColorReset`. So I'll rename the class to `SharedHelpers` and its methods to `lineToMulAdd` and `drawAndStartColor`. In other icons, `z` becomes `lineToMulSub`, since it is used with `strokeRect.bottom` as the base and probably subtracts. The package stays as it is, so only the simple names change.

The code itself suggests another route. `PathHelper.lineToMulAdd` sits right next to these calls with what looks like the same signature, so I could point every `a_2.p` call at it and delete the duplicate. I'm not doing that yet. I haven't checked that the two bodies agree in float order and operand use, and even a small difference would shift pixels in several icons. A pure rename keeps behaviour identical and makes that merge an easy, separate step later, once the names show the overlap plainly.

This file uses the fully qualified name at every call, while others such as CircleArcIcon2 import the class. I'll keep each file's existing style and only swap the names. Changing qualification here would add noise without helping. The whole project has to move together, because the old names stop compiling the moment the class is renamed. ArcFaceIcon, BooksIcon, CircleArcIcon2 and other icon classes all call these helpers. A project-wide search for the old class name, including any reflection or keep rules that might mention it, still needs a look before I finish.

I need to watch the edge cases. Argument order must be kept exactly: factor, base, path, then x. I need to check that `a_2` has no overloads of `p` or `l` with other parameter types that would resolve differently after the rename. The call passing `"#"` as the string seed must keep that literal. The comment above the first `moveToMulAdd` describes the 0.41 x offset between the two outlines, and it still holds, because none of the coordinates change.

For verification, a build that compiles cleanly is the first check. Beyond that, a test should render this icon, and a few of the others that use the helpers, at a fixed size. It should compare the resulting bitmap, or the recorded `Path` points and paint colours, against output captured before the rename. In particular, it should confirm that the second outline still starts 0.41 of the inner width to the right of the first. It should also confirm that the curve on the right still draws in the tertiary colour.